The route-job tests never exercise the setup wizard with the integrated GPS. They jump straight to the main screen and then switch the GPS on by hand. That skips the real situation: the user picks the integrated GPS during setup, and the first fix's "GPS Signal empfangen!" question appears on top of the wizard. After "Ja" the user should be back on the e-mail form, and finishing the setup should reach the game screen with the location API running. That path needs to be covered so it cannot quietly break.

Right now the class setup calls EmuHarness.toMainScreen() and then does the rest by hand. It sets app.useIntegratedGps, calls startGps(), waits for the fix alert, answers "Ja", waits for mapServer.ready and picks view 1. None of that goes through SportChoiceForm, GpsDeviceForm, EmailForm or SetupForm. So the interesting case is never tested: a dialog raised from the GPS thread while the user is moving between forms. In that case Dialog has to remember the right screen to return to. The Dialog work going in alongside this puts the screen on display two turns on, and it treats a dialog that is no longer displayed as closed. That work is exactly what this test should pin down.

I'll have the setup start the app bare. A leading test will then walk the wizard as a user would. It presses "Auswählen", then "Weiter", and selects index 0 in the GPS device ChoiceGroup. It waits for the fix question and answers "Ja". It checks that EmailForm is current, then continues through SetupForm. Finally it asserts that GameScreen is reached and that app.locationApiActive is true.

The later jobs probably rely on the state this test leaves behind. So it has to end where the old setup did, with mapServer.ready and view 1 selected. It must also run first, which I expect the job05 prefix and the class's name ordering to give; I still need to check that. The test leans on the harness changes: command() now runs on the event thread, and settle() waits three rounds, so the queued dialog is actually on screen before awaitAlert looks for it.